The course autocomplete adapter updates its suggestion lists from the background filtering thread, while the dropdown reads those same lists on the UI thread. The displayed list can therefore change underneath the view before it is told about the change, and in the no-location fallback a data-set-changed notification is even sent from the worker thread. This can probably lead to crashes or mismatched suggestions while typing. The adapter's visible lists should change only on the UI thread, together with the notification. The course names and their matching raw course data must stay in step.

Today `performFiltering` in the adapter's `Filter` assigns the adapter fields `resultList` and `rawResults` directly. It does this either with the return value of `autocomplete`, which itself replaces the `rawResults` field, or by building the home-course lists inline. `performFiltering` runs on a worker thread, which is why the blocking server call is tolerated there. `publishResults` then only calls `notifyDataSetChanged` when the count is positive. The adapter's count and item lookups read those fields on the UI thread, so the data can change before the view hears about it. In `autocomplete`'s fallback branch, taken when `myLocation` is null or the input is empty, `notifyDataSetChanged` is also called from the worker thread, which isn't the thread that should be touching the view.

The `Filter` contract already separates the two steps. The worker thread computes the result, and `publishResults` runs on the UI thread to apply it. I want to use that split properly. The worker builds fresh lists that only it touches. It hands both lists back through `FilterResults.values`, and `publishResults` assigns them to the fields just before notifying. Locking the fields wouldn't solve this. The real problem is that the contents change before the notification is sent, so a lock doesn't help. Moving the assignment onto the UI thread removes both problems at once.

Two lists have to travel together, so I'll wrap them in `android.util.Pair`. A dedicated holder class would be more ceremony than this needs. `publishResults` casts `results.values` back, which needs an unchecked-cast suppression. I'll guard against a null `results` or null `values` before unpacking. In `performFiltering` I'll declare local `resultList` and `rawResults` variables. They deliberately shadow the fields, so the existing loop bodies that append home courses keep working unchanged but now write into the local lists. The `rawResults` local is created up front, so the else branch no longer needs its own reassignment. Both branches store a `Pair` of the two locals and keep setting `count` from the name list's size.

`autocomplete` needs to stop reassigning the field. It will take the `rawResults` list to fill as a parameter. Its home-course fallback then appends to that list instead of replacing it, and the comment describing that branch changes to match. The worker-thread `notifyDataSetChanged` in that fallback goes away, since notifying now belongs only to `publishResults`. On the server path, the line that sized a new list from `response.length()` becomes `ensureCapacity` on the passed-in list, because that length was only ever a capacity hint. The parsing code that adds course objects should then fill the caller's list as before. I should check that nothing else in the class calls `autocomplete` with the old signature.

One edge case: the caller's list starts empty, so appending instead of replacing gives the same contents as before. Another: a filter pass that yields zero results still swaps the lists in `publishResults`, but the existing notify condition on `count > 0` stays as it is. The index alignment between `resultList` and `rawResults` matters too, because selection code probably looks up the raw course by the same position. Both lists are now built in the same pass and published together, so they can't drift apart.

A test should run the filter for a typed constraint and check that the adapter's count and items don't change until `publishResults` runs. After it runs, the names and raw objects should have equal lengths with matching entries at each index. It should cover the home-course path for an empty constraint, the exact home-course match, and the no-location fallback inside `autocomplete`. A null `results` passed to `publishResults` should not throw.